The payment gateway's web page has no way to tell the app that payment is finished. Its "onPaymentCompleted" message is ignored, so the user stays stuck on the web view. The app should return from the gateway when the page reports completion. The StartScreen script runner also needs a way to deliver such page messages, so that this can be exercised.

Today the payment page loads the gateway address into a web view, but no JS bridge is attached, so nothing ever calls onPaymentDone. The StartScreen script runner handles lines such as push, network, notify and grant/deny, but it has no way to act as the page's own script. I plan to attach a ContentBridge to the shown web view that maps "onPaymentCompleted" to onPaymentDone. The screen holder that the payment callback reads the top child from also has to change. For scripts, I'm adding a "page <json>" command. It finds the bridge on screen through ContentBridge.getShown() and hands it the message. This goes through the same call path the real page would use, and the runner doesn't need to know anything about payment.

If no bridge is shown, the command calls nothing and returns false, the same way a missed notify does. One thing to fix: the new method must go under its own doc comment, not under the one that belongs to notify. A test should deliver the onPaymentCompleted JSON and check that the WebView goes away and the recharge screen with "Top-up 20" comes back.